When the country list opens for an address whose country has a code, the matching country is scrolled to or highlighted, but it is not treated as the selected item. Only the empty-code fallback selects anything. A matching country code should also mark that country as selected, so the dialog's selection reflects the address's current country.

Right now the loop over newList checks each Country against the Address country. On a case-insensitive code match it sets only defaultPosition and breaks. The else branch, used when the address country code is empty, is the id fallback, and it is the only place selectedObject gets set. So an address with a real country code gets the right position but a null or stale selectedObject. Whatever reads selectedObject later, probably the confirm or return path, then sees no choice. That still needs a look.

The smallest fix is to assign selectedObject = country next to defaultPosition before the break. That mirrors the fallback branch and changes nothing else. The comment above it has to be updated so it no longer says the code match moves only defaultPosition. A test should open the list with an address whose country code differs only in case from a list entry. It should check that both defaultPosition and selectedObject point to that entry, and that an empty code still uses the id fallback.